The QR scanner setup in the permission-granted path refers to the ZXing intent integrator and its scan-intent method through opaque names (`e.h.c.x.a.a`, `a()`). This makes the camera-permission flow hard to read and maintain. The code should use the library's real, readable class and method names, with unchanged behavior.

When `permissionResult.granted` is true, the handler builds an integrator from the host fragment's activity. It asks it for a scan intent and feeds that into `initializeFromIntent` on the `DecoratedBarcodeView` found by `ResourceIds.qrScanner`, then goes on to fetch the `BarcodeView`. The integrator type is written as `e.h.c.x.a.a` and its intent method as `a()`, names that say nothing about what they do. I am switching these to `com.google.zxing.integration.android.IntentIntegrator` and `createScanIntent()`, so the call sequence stays the same.

The same pattern appears in the `QRScannerFragment` permission callback, so I am changing it there too. The callback interface those fragments implement, `e.i.a.h`, becomes `com.journeyapps.barcodescanner.BarcodeCallback` in both `QRScannerFragment` and `TableOrderHistoryFragment`, including the `super.possibleResultPoints` delegation. A check should confirm the project compiles against the named classes. After a grant, the scanner view should still initialize from the scan intent.